When a payment amount field is visible, submitting the form crashes if the user left the amount empty or typed something that isn't a number. An empty answer should send nothing for that field, and a non-numeric answer should be treated as 0, so submission completes.

Right now, in the payment amount case, once the EditText is shown I call Double.parseDouble on f.getAnswer() and pass the result to the answer_amount_format_string resource. A null, empty or non-numeric answer throws there, and the comment even admits it. That exception takes down the whole submission. What I want is for an empty answer to leave freeFormText and freeFormTextKey unset, so no key is sent for this field. Whitespace-only answers should count as empty too, which is why I'm checking with KitUtils.isNullOrEmptyOrWhitespace rather than a plain null check.

For non-blank input I'll add a getAmountFromAnswer helper that parses the string and returns 0 when parsing fails. I'm not wrapping the whole case in a catch, because then I couldn't give the "send nothing" and "send 0" outcomes their different meanings. The key format using Constants.payment_listItemSelectedFormatString with Locale.US stays as it is.

Tests should cover four answers: null, whitespace, "abc" and a valid decimal. The first two should produce no key, "abc" should produce the formatted 0, and the decimal should produce the same string as before.